The outgoing uploading-attachment view no longer compiles against the current controller and reply-view APIs. The controller now takes its message id as a property, and ReplyMessageView.populate names its flag isGroupChat. Update the view so it builds and keeps binding the message id and reply preview correctly.

Right now render calls controller.setMessageId(item.id) before anything else. A comment there notes the id has to be in place before findViewProgress() runs later in render. The reply branch calls populate with a parameter named isGroup. The sibling views (incoming/outgoing audio, file, image) are moving the same way: they assign controller.messageId directly, and reply_message.populate takes isGroupChat. This file has to follow, or the build breaks. I'm keeping the assignment at the top of render so the ordering the comment relies on still holds. The reply branch still depends only on replyMessage.hasReply.

I'm not adding any new behavior, just matching the updated names. The audio views also wrap findAudioProgress() in a null check, but that call is probably an audio-view concern. I still need to confirm nothing like it applies here. A test should check that rendering sets controller.messageId to item.id before progress is looked up, and that a reply with hasReply true passes the isGroup flag through as isGroupChat.